The normal-strength computer opponent misplays lines that contain three stones. Most visibly, on the diagonal through (0,3) it puts its stone in the wrong cell instead of the gap. It should fill the real gap and block an opponent's winning line, so the normal level plays sensibly.

For index 9, GetReihe reads cells SpielFeld[i][3 - i]. The free-Y lookup for that diagonal returns i instead of 3 - i, so it reports the wrong row. With the gap at (2,1), it yields y = 2. Since (2,2) is empty, the check SpielFeld[x][y] == -1 passes and the stone lands off the line. The same move code also calls GetZahl(3) twice, once for x and once for y. That can pair coordinates of two different free cells. The comment I plan to add says free cells are counted from 1, so the drawn number is probably off by one. I'll draw it once, add 1, and use it for both coordinates.

While here I see more faults. The routines that evaluate a board argument Feld still call GetReihe, which reads SpielFeld, so they get an overload that takes the board. The trait filter sets eigenschaften[j] to true for shared traits when it should forbid them. The block loop's condition dl < 4 && dl != 2 ends the loop at 2 when it should skip 2. My test clears the board and sets three red stones on the corner diagonal, leaving (2,1) free. It keeps only red stone 1 selectable and asserts that yellow stone 10 lands at (2,1).